ClickableListAdapter's imports and supertype use unreadable short names (c.r.i_2, androidx.recyclerview.widget.h_2). That makes it hard to tell it is a paged-list adapter, or what its constructor expects. It should name its real library types so it reads clearly and stays maintainable.

Right now ClickableListAdapter extends a class imported as c.r.i_2 and takes an h_2.d_2<M> diff callback. It passes that callback straight to super and keeps the click listener in a WeakReference. From the shape, i_2 is probably the paging library's PagedListAdapter, and h_2 is probably DiffUtil, the outer type of the item callback. So I switch the import to androidx.paging.PagedListAdapter and reference the callback through DiffUtil. ClickableRecyclerAdapter is getting the same treatment toward ListAdapter, and the two should stay consistent.

I am not renaming every token, only what is needed to make the supertype and imports readable. The nested d_2 and RecyclerView.c0 stay as they are, because they are used across other files, and changing them here alone would break callers. Behaviour should not change. A compile check is enough, plus confirming that subclasses still resolve their diff callbacks and that paged submission still works.